Our view models build `ApiRequest` objects with a bare `1` as the HTTP method argument. Readers have to know Volley's internal numbering to tell that it means POST. Replace the magic number with the named method so each call site says plainly what it sends, with no change in behaviour.

In this view model, the request for `FlagShipActivityResponse` is built as `new ApiRequest<FlagShipActivityResponse>(1, url, ...)`, with the same handler passed as both the success and the error listener. The `1` is the method code. In Volley that is probably the value of `Request.Method.POST`, so swapping in the constant should leave the request exactly as it is. The real problem is readability: a literal integer hides the intent and invites a wrong guess such as GET. I will import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer that to inventing a local constant or a wrapper, because it is the vocabulary Volley already defines and the one `ApiRequest` probably expects.

The same literal appears across many view models. These include `AboutViewModel`, `AddressSelectViewModel`, `BalanceViewModel`, the chain-order and flagship-store models, and others. I will apply the identical substitution everywhere for consistency. A compile check plus confirming the outgoing method is still POST is the meaningful test.